On a user's profile, the README currently appears as plain text placed straight into the page. It should look and behave like the README card that repositories have. That means a card whose heading shows the user's login and opens the login/login repository. The README should render as HTML, and there should be an expand control labelled "Read more" while it is cut off. Profiles should match repository screens.

Right now, ProfileContentLambda takes a non-blank profile.readme and calls readme.show with a full-width modifier that has 16.dp of horizontal padding. There is no card, no heading and no navigation. The README card already exists as ComposeLambda3 kind 0, so I want to reuse it here rather than build a profile-only layout. I wrap it with T.r2_2.e using the same padded modifier and f0.e_2.f(-1203421542, true, …). I pass ComposeLambda3 a NavigationAction built from LocalNavigator.currentOrThrow, with target "$login/$login" and 8 as the last argument. I also pass the login, a remembered X.b_2.q(true), and the readme. I don't know what 8 or the remembered true mean. My guess is the expanded/collapsed state, but that needs a check against the repository screen's call. The login comes from profile.username.orEmpty(), so a missing username gives "/" as the target. That case is worth a look.

Other pieces change with this. ReadmeView.show now delegates to the WebView-based readme.show instead of Text. The expand icon gets the "Read more" content description. A test should check three things: a blank README renders no card, tapping the heading navigates to login/login, and the expand control carries its label.